Rotating the device, or any other configuration change that recreates the game activity, currently makes the tracker report the app as going to background and then back to foreground. This inflates session counts and skews analytics. A configuration-driven activity recreation should not count as leaving or entering the app.

Today the stop handler decrements activeCount and calls sdk.appEnterBackground() whenever the count hits zero. The start handler calls sdk.appEnterForeground() whenever activeCount is zero before incrementing, and also sets sessionStarted. When the activity is recreated for a configuration change, the old instance stops before the new one starts, so the count briefly reaches zero. That produces a spurious background/foreground pair.

I'll add a changingConfig field guarded by the same lock. In the stop handler it becomes true only when the count drops to zero and activity.isChangingConfigurations() reports true, and in that case the background call is skipped. In the start handler the foreground call is skipped while the flag is set, and the flag is always cleared afterwards, so a later genuine transition reports normally. The field still needs declaring and initialising to false. A test should drive stop with isChangingConfigurations true, then start, and assert that neither SDK call fires. A second test should assert that an ordinary stop/start pair still reports both.